The store locator screen gives no sign when fetching store locations fails. If the request errors out or the response carries errors, the screen behaves as if the lookup succeeded with no results, so users cannot tell a real "no stores" from a broken request and have no way to try again. When loading fails, the screen should show the error message and let the user tap it to retry. The fragment should also be constructible without arguments.

Right now the callback in the location loading code only handles the happy path. If the result is a GraphCallResult.Success without errors, it collects each edge's node into found. Otherwise found stays empty. In both cases the main-thread post clears locations and refills it from found, so a failure looks the same as an empty store list. I want to decide once, off the main thread, whether the call worked, and pull a readable message out of it. For a GraphCallResult.Failure the message comes from getError(). For a Success that has errors I take the first entry of getResponse().getErrors(). I'm assuming a response flagged with getHasErrors() always has at least one entry, and that should probably be checked. A null message becomes an empty string so the lambda has a final, non-null value to capture.

On failure the posted block reuses emptyTv instead of adding a new view. It sets the message, makes the view visible, and attaches a click listener that calls loadLocations() again. It returns early, so the existing locations and rows are left alone. On success the listener is cleared, so an empty state after a retry isn't still clickable. The isAdded() guard stays first. I'm also adding a no-arg constructor, since the framework needs one to recreate fragments. A test should cover three cases: a Failure shows the message and a tap retries; a Success with errors shows the first error; a good Success removes the click listener.